Across the app's screens and view holders, view lookups still cast the result of findViewById explicitly to TextView, ImageView, SeekBar and similar types. Since the compile and target SDK moved to API 26+, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I'd like this boilerplate removed from the album detail controls and the other playback, download, cloud-storage and chart screens. Behaviour should stay exactly the same, and the code should read more cleanly.

In AlbumDetailControls, the constructor looks up its views and casts each one: the title, fisheye and viewpoint texts, the download, delete, share, play/pause and fisheye icons, the seek bar inside seekbarLayout, and the two play-time texts. A few neighbours in the same block, such as fullScreenIcon, gridNvgLayout, seekbarLayout and bottomNavLayout, already assign without a cast. So the file mixes two styles. The casts add nothing, because findViewById is declared as a generic method returning T extends View, and the target type is inferred from the field it is assigned to.

I'm only dropping the cast where the result goes straight into a typed field or local. Inference then supplies the same type, and the runtime check still happens at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same point, so behaviour doesn't change. I'm leaving alone any call whose result is used inline, or passed where the target type can't be inferred. tabViews.add((TextView) findViewById(...)) in the chart activity is one example. Dropping that cast would change what gets inferred or stop it compiling. I'll also keep a cast wherever I'm not confident the field's declared type matches. That is why a few casts, such as TitleBar, MessageMatrixImageView and ProgressBar, stay in other files for now. The same treatment applies to the playback quick, record download, LAN download, cloud-storage adapter and chart activities.

No logic changes, so no new tests are needed. The main check is that the project compiles cleanly and that each field's declared type matches the view type it held before. It is also worth opening the album detail screen to confirm that the seek bar listener and the click handlers still bind.